The import-collection tests repeat the same setup over and over. Each one builds the main activity and navigates to the book or video import page by hand, and the video path takes an extra hop through the video home tab first. The help-button test also carries its own Compose semantics walk to find and tap the top bar's rightmost button, and other test classes carry near-identical copies of that code. I want these tests to get to the import page, and to tap the top bar's end button, through shared helpers. The tests should check the same things and read far shorter.

Right now every test in ImportCollectionTest repeats four to six lines. It builds MainActivity through Robolectric, then navigates to R.id.action_to_import_book_collection or R.id.action_to_import_video_collection. It waits with idleUntil until main.screen() is the right fragment type, then casts. The video tests first navigate to R.id.navigation_videohome and wait for that destination before taking the import action, probably because that action only resolves from the video home graph. theHelpButtonShowsTheImportHelpPage also keeps a private clickables() walk over the Compose semantics tree. From that list it takes the nodes at the smallest top bound, picks the one with the largest right bound, and invokes its OnClick action. HomeFilterTest has the same rightmost-top-bar logic in its own copy.

I'll fold the navigation into one private inline reified helper, openImport<T : Fragment>(). It builds the activity and decides from T whether this is the video page by comparing T::class to ImportVideoCollectionFragment::class. When it is, it takes the videohome hop first. It then navigates with the matching action, waits until screen() is T, and returns it. I want a reified type parameter rather than a boolean flag because the call site already names the fragment it expects, and the return comes back typed, so the casts go away. The helper doesn't return the activity. The one test that needs it, for saveScreenshot, reaches it through page.requireActivity().window.decorView. That saves returning a pair the way openVideoSearch does in the other test class. One edge case: any fragment type other than the video one falls through to the book action. That works for these tests, but the helper is private and only ever called with the two import fragments.

For the help button I'm dropping the local clickables() and the SemanticsActions/SemanticsNode imports. The test will call tapTopBarEnd(), an extension on View that should live next to tapText in the shared testing package. It needs to do the same thing the inline code did: collect the clickable semantics nodes, keep those at the smallest top, and click the rightmost. The shared file is also changing composeRoot to search every Compose root inside a view. It gathers the roots last-added-first and keeps composeRoot itself as the first-added one. I still need to check that tapTopBarEnd searches the fragment's own view and doesn't land on a sheet laid over it. Here the helper fragment only appears after the tap, so the page's own root is the only one present when the tap runs. With the composeRoot import no longer used in this file, it goes away too, and androidx.fragment.app.Fragment gets imported for the helper's type bound.

Other test classes change along with this one. HomeFilterTest swaps its private tapFilterButton and tap for tapTopBarEnd and tapText. SearchBySourceTest swaps its own tap for tapText and gains an openVideoSearch helper of its own. So the shared helpers have to behave the way each of those local copies did, down to the bounds-based choice of the top bar's end.

What the tests assert stays put. They still check the "想读" collection chip, the two search results "沙丘" and "基地", and the screenshot named import-book-collection. They still check that the helper fragment is found under the tag "ImportCollectionHelper", with its Toolbar titled "帮助" and the WebView's last loaded URL. If those still pass, both the book path through openImport and the shared top-bar tap are working. A regression in tapTopBarEnd would make the helper lookup time out in awaitValue.